On the account recovery screen, a user who has never logged in on this phone should be told so. Instead the screen always shows the generic "your last account" hint. The empty-state message never appears, so these users cannot tell why no accounts are listed.

In processLogic, AccountFindActivity first loads the effective accounts. If there are none, it sets mCsTextview to "you_not_login_in_this_phone". Then the app-type switch runs, and it is fixed to case 3. That case sets the title and unconditionally writes "you_last_account" into the same mCsTextview. This overwrites the empty-state text every time. The order is the cause: the later generic text always wins.

The simplest fix is to run the account lookup after the switch. The switch then sets the default title and hint, and the lookup either fills the list adapter or replaces the hint with the not-logged-in message. I would rather not guard each switch case, because the other cases may write to the same view, and the reordering covers them all. When accounts exist, the result is the same as now: the adapter is set and the "you_last_account" hint stays. A test should open the screen with no saved accounts and assert that the hint reads the not-logged-in string. A second test should check that the list is populated when accounts exist.